When a user opens the community publish screen and has no saved place, the position field should show that it is locating and then fill in the current place on its own. Today the screen does not get there: the locating step does not complete, so the user is left without a place for their post unless they pick one by hand. The publish screen should find its own location even when the home screen has already asked for and received a location fix. The position label should move from "正在定位…" to the resolved city and district.

In `CommunityCompileActivity.onCreate`, the order is `initActionBarTitle()`, then `initView()`, then `initLocationManager()`. My reading is that `initView()` does more than bind widgets. When there is no saved place, it probably sets `tv_position` to "正在定位…" and starts a location lookup through the location manager or `LocationHelper`. That lookup depends on state that `initLocationManager()` sets up. Because `initLocationManager()` runs afterwards, the view's request is made before the manager exists. The label then stays on the placeholder, or the request goes nowhere. I still need to check `initView()` to confirm exactly which field it reads.

The smallest correct fix is to call `initLocationManager()` before `initView()`, so everything the view touches is ready. I could instead move the lookup out of `initView()` and into `initLocationManager()`, or add a null guard that retries later. The guard would only hide the ordering problem. Moving the lookup would split the "no saved place" logic across two methods. Swapping the two calls keeps each method's job as it is. The title setup stays first and nothing else in `onCreate` changes. I should also check that `initLocationManager()` does not depend on any view that `initView()` creates. If it did, the swap would break in a different way.

One edge case matters. The home screen also requests a location, and in practice it receives the first fix. The publish screen must still settle on a place after that, not sit waiting for a second fix that may never arrive. Another edge case is that no geocoder may be available. In that case the city and district come back empty, and the label should end up as the empty string rather than stay on the placeholder.

The test should sign in and clear the `LocationHelper` singleton through `ReflectionHelpers`. It should grant fine and coarse location permissions, enable the network provider on the shadow `LocationManager`, and simulate one fix at 39.9, 116.3 while the home screen is showing, then idle the looper. Next it taps `compile` and builds `CommunityCompileActivity` from the started intent. It asserts that `tv_position` reads "正在定位…" right after resume. After idling the main looper once more, it asserts the label is "". That pins down both that the screen starts locating by itself and that the lookup actually finishes.